The workflow tasks report their state with bare integers. They pass 1 when running, 3 when complete, 6 when failed and 7 when canceled, in DailyPNL, CSVToDb and the report template tasks. A reader has to know the numbering to follow the code. In DailyPNL it is easy to confuse the status code 7 (canceled) with the unrelated attribute type 7 (string) checked a few lines away. A typo in any of these numbers would compile silently. I want every status update in these tasks to name its state clearly. What each task publishes, and when, must not change.

Today DailyPNL builds its running status as a CSVToDbTaskStatus constructed with 1. Each setup failure calls setStatus(6): expanding the endpoint, looking it up, a missing or non-string uri or login attribute, and expanding the URL or user. The end of the run publishes a DelayTaskStatus of 6 when errors is non-zero and 3 otherwise, and cancel() publishes a DelayTaskStatus of 7. CSVToDb, ReportTemplateTask and ReportTemplateTaskImpl use the same four numbers for the same meanings. They are in effect a shared vocabulary that nobody spelled out.

The cleanest fix is to refer to the named state values on TaskStatus, which all these status classes appear to derive from or share: TaskStatus.RUNNING, COMPLETE, FAILED and CANCELED. I would not add a private constant set per task. That would spread the mapping across several files again. It is also better than only adding comments, because a wrong number would still compile without complaint. I need to confirm that those names exist on TaskStatus and carry exactly 1, 3, 6 and 7. If they do not, they have to be defined there with those values. Listeners or persisted data probably compare the raw integers, so the values themselves must stay the same.

The trap is the other 7. Calls like ax.getType() != 7 check that an attribute is a string, not a task state. Those must stay as they are, even though they look like the cancel code. The same applies in CSVToDb, where at.getType() != 7 guards the uri and login attributes. I only touch the status constructors and setStatus arguments. The surrounding behaviour stays the same: cloning before publishing, the debug-only logging, and returning without queuing go(). The comment above the first failure in DailyPNL still speaks of "status 6". That is accurate but a little stale, so it may be worth rewording to name the failed state.

Besides DailyPNL, the same replacement has to go through CSVToDb, ReportTemplateTask and ReportTemplateTaskImpl. ReportTemplateTaskImpl does not import TaskStatus yet, so it needs the import from com.dallara.wf. I still need to check whether DailyPNL, CSVToDb and ReportTemplateTask can already resolve TaskStatus or need an import too. Other task classes in the project probably carry the same literals and should be swept in the same pass, so no bare status number is left behind.

A test should pin down that the named states equal 1, 3, 6 and 7, so the refactor cannot shift values. For DailyPNL, it should check three things. A cancel publishes a canceled DelayTaskStatus. A run that hits a configuration failure, such as an unexpandable endpoint, publishes a failed CSVToDbTaskStatus and no completion. A run ends with complete or failed depending on whether errors is zero.